The plaster and concrete calculators turn the typed additive percentage into a fraction rounded to two decimals. So 12.5 % counts as 12 % and 2.5 % as 2 %. Additive quantity and cost come out wrong for any fractional percentage. The exact percentage typed should be used.

In RebocoFragment, a non-empty edt_consumo_aditivo is parsed as a BigDecimal and divided by 100 at scale 2 with ROUND_HALF_EVEN. Any third decimal in the fraction is lost: "12.5" becomes 0.12 and "33.3" becomes 0.33. ConcreteStructureFragment does the same with its aditivo field, where "2.5" becomes 0.02. Users enter fractional dosages, so the additive kilograms and everything summed from them are understated or overstated.

I'll drop the scale and rounding mode and call plain divide(BigDecimal(100)). Dividing by 100 always terminates, so it cannot throw ArithmeticException the way an unscaled divide by an arbitrary number might. It also gives the exact fraction, unlike just raising the scale to some guessed number. The empty-field branch stays at zero. I'll update the comments in both fragments. The Reboco test should use 2.5 % and expect 6.25 kg of additive at R$ 10,44. The Concrete test should use 1.5 %, which was not exact before. Downstream rounding of displayed amounts still needs a look.